The app-picker screen's action row, with its back and submit buttons, is still written against generic placeholder types: a general screen view model, a generic UI state and an icon-content lambda. These names no longer say what the screen is. The code should use the app picker's own view model, state and back-button label. This makes it clearer what the screen does and keeps it consistent with the running-apps code, which gets the same renaming.

Kind 0 of ComposeScreen builds a row with a back text button, an 8-wide spacer and a submit button. Its constructor takes a ScreenViewModel as owner, and its invoke path casts owner back to ScreenViewModel. The back button's label is built from an IconContent lambda over the theme. The submit button's enabled flag comes from casting uiState's value to UiState and checking that its items collection is not empty. None of these names says that this is the app picker. In the same effort, the running-apps side moves from book-list names to running-app names, for example RunningAppsViewModel, FilterMenuClick and RunningAppItem.

My plan is to retype the constructor parameter and the cast to AppPickerViewModel. I will change the state cast to AppPickerState and use PickerBackButtonLabel, still with index 0, for the back label. Behaviour stays the same. The button parameters, the remember key 776793119 and the padding stay as they are. Submit is still enabled only when items is non-empty. An empty list still disables it, with the 5% alpha container colour.

Every caller that builds ComposeScreen kind 0 has to pass the picker view model. The state flow has to emit AppPickerState, or the cast fails at runtime, so the producer still needs a look. A test should check that submit is disabled for an empty item list, enabled for a non-empty one, and that the back click still calls onBack.